Every background request or picture download started through the RxJava io scheduler leaves its thread behind once the work ends. With normal use, idle threads keep piling up. Each background job should run off the main thread as today and then release its thread for reuse.

Right now each call site does Schedulers.io().createWorker().schedule(runnable) and drops the returned Worker. In AppManager this covers HandleRecommendPictures and HandleTemplatePictures, and the same pattern sits in many activities and adapters. An io Worker keeps its pooled thread until someone disposes it, and nobody ever does, so each call probably takes a new thread and never gives it back. Schedulers.io().scheduleDirect(runnable) does the same job, but the scheduler disposes the worker by itself when the task finishes. I prefer that to keeping each Worker and calling dispose() at the end of run(), which would add boilerplate at every site and would be easy to get wrong when the runnable throws.

Behaviour should not change in any other way. Each call already got a fresh worker, so calls never had ordering between them. The runnables still run on an io thread, and the network requests still reply through OnNetWorkMessage. I need to grep the whole project for any remaining createWorker() calls. A test should run many schedules and check that the number of live io threads stays bounded. It should also check that the work still happens off the main thread.